MainActivity has leftover clutter that makes it harder to read and could mislead future maintainers. The notification button's click handler builds a throwaway NotificationActivity instance that is never used. loadHomeFragment and onResume copy fields and companions into locals for no reason. The class should read cleanly while behaving exactly as it does today.

The notification click listener in MainActivity assigns MainActivity.this to a local and then runs `new NotificationActivity()`. That object is discarded at once, and the Intent only needs the class literal. Constructing an Activity by hand outside the framework serves no purpose here and suggests a dependency that does not exist. loadHomeFragment stores FragmentNavigator.Companion in a local before calling showFragment. onResume copies presenter into a local before calling loadNotificationCount. None of these locals carry meaning. I am inlining them, with the same arguments in the same order: true, false for showFragment, and the same container id and tag. This is the same tidying being applied to the other classes alongside this one.

The only part that could change behavior is dropping the NotificationActivity construction. That is fine only if its constructor does nothing observable, which I should confirm with a quick look. The rest is pure expression inlining. No other file needs to change for this class. A test should pin down what already holds: tapping btn_notification starts NotificationActivity with no transition animation, and onResume calls loadNotificationCount on the presenter.